The survey participation screens no longer build. The view model's reject and simulation checks, the survey type's apply-type check, and the respondent's any-class and anonymous checks are now read as properties, but many call sites still call them as functions. Meanwhile the complete-on-null answer status is read through its getter function. Every caller needs to match the current declarations so the app compiles again. Behaviour must stay exactly as it is, including reject handling, the apply-type wording, grade picking, next-button enabling and the simulation-mode broadcast skip.

In the respondent-info fragment, the code currently calls `participateViewModel.isAnswerReject()` in three places: binding `isReject`, the post-save branch that sets the `extra.is.finish` result and finishes, and the status `when`. It calls `surveyType?.isApplyType()` to pick the reject description and button text, `respondent?.isAnyClass()` to gate the grade dialog, `respondent?.isAnonymous()` to enable `btnNext`, and `isSimulationMode()` to skip `BroadcastManager.sendSurveyUpdated`. These members are probably declared now as boolean properties, which means the function-call form no longer resolves. The same mismatch appears in the save actions, the participate activity and the my-survey list. There, `answerStatusCompleteOnNull` moves the other way, to `getAnswerStatusCompleteOnNull()`, and `isUpdatedSurvey` becomes a call.

I could add function wrappers beside the properties so the old calls keep compiling. That would leave two spellings for the same check, and readers would have to wonder whether they differ. Updating each caller to the property form keeps one way to read each flag. In this fragment, `getAnswerStatusCompleteOnNull()` is already called as a function in both branches of the status `when`. It stays as it is, which fits the other callers that are switching to that form.

Semantics must not drift. The nullable checks keep their `?.` plus `== true` shape, so a null survey type or respondent still counts as false. A null respondent therefore still does not open the grade dialog, and it does not enable the button through the anonymous path. The `isSaveOnly` branch still comes before the reject branch, so save-only never stores REJECT. I also need to confirm that the properties are plain computed getters with no side effects or caching. Otherwise reading `isAnswerReject` twice, once at bind time and once after save, might not match the old calls. That still needs a look in the view model. Beyond this fragment, the callers in the other files change with it, and the renamed parameters (`msg` and `runDismiss` in `showMessagePopup`, `surveyTitle` and `isEnabled` in `RespondentListActivity.create`) have to line up too.

A test should check that nothing changed. In the rejected state, the apply-type wording appears for apply surveys and the other wording otherwise. After a rejected save, the activity gets RESULT_OK with `extra.is.finish` set to true and finishes. An anonymous respondent enables the button even with empty fields. Simulation mode sends no survey-updated broadcast.